Exporting orphan source mappings from the map grid gives the wrong sheet when the client sends the flag value "orphanSources". The export should list the orphan source rows, with source table and column names, as it does for "Source" or "src".

Today fillOrphanSheet sets sourceOnly to true only when orphanFlag equals "Source" or "src", ignoring case. The test calls exportMMGridOrphanSourceOrTargetStatistics with orphanSrcTgtFlag set to "orphanSources". Any other value leaves sourceOnly false, so that request probably falls to the target branch. The test expects source headers, SRC_TABLE_NAME and SRC_COLUMN_NAME, and the orphan row CUST/EMAIL, which has no target columns. I will add "orphanSources" as a third accepted value in the same case-insensitive check. Changing the callers to send "Source" would also work, but accepting the value the endpoint already receives is the smaller change, and the old spellings keep working.

I should check whether any caller sends a matching target value, such as "orphanTargets", that should be handled the same way explicitly. The test should pin down the exact cell sequence for an empty mmGridHeaderIds. That means source headers followed by only the orphan row, with the fully mapped rows left out.